The data-binding implementation classes use variable ids from a hand-kept holder, split across two packages, instead of the module's generated ids. A viewModel passed under the standard id may be silently rejected or reported under the wrong id. All bindings should use the module's generated ids consistently.

FragmentHomeTipsItemBindingImpl checks the incoming id against DataBindingVariables.viewModel from a `variables` package. The sibling bindings import the same-named class from `binding`. Callers and observers most likely use the module's generated BR ids, so the numbers probably disagree. In that case setVariable falls through to the else branch and never calls setViewModel with the Triple. setViewModel would also announce the change through notifyPropertyChanged under an id that listeners do not expect. Pointing the import at the other DataBindingVariables would only make the two holders agree with each other. It would still keep a second id table that can drift from BR. So I switch to com.draririo.middleagedperpetualcalendar.BR, the one generated source.

This file only has the setVariable comparison and the notify call to change. The dirty flag 0x1 logic stays as it is. The other bindings need the same import swap. Most of their field-change handlers compared against ids like select or selectedDay, and those should compare against BR._all. I still need to search for any remaining DataBindingVariables imports. A test should check that setVariable(BR.viewModel, triple) returns true and stores the value, that an unknown id returns false, and that a registered callback receives BR.viewModel.